The capability factory still builds the user-info, swim-parameter, GPS-status, heart-rate-alert and pace-parameter settings from the old setting classes. Those classes are being retired from the setting model, so this code has to build the replacement setting types instead. The product gating must not change. MamboMid should still report the GPS, heart-rate-alert, pace and swim capabilities. Every product that passes the existing support check should still get a user-info capability. This matters because any model that loses a capability, or gains one it should not have, will expose the wrong device settings to the app.

Right now ProductCapabilities has small factory methods that each start from null and assign a concrete DeviceSetting2 subclass when the product qualifies. createGpsStatusCapability, createHeartRateAlertCapability, createPaceParamCapability and createSwimParamCapability only do this when productModel equals LSBProductModel.MamboMid. The user-info factory assigns userInfoSetting when an isSupport flag holds, and part of that flag requires the model not to be InterConnection. The concrete classes used are UserInfoSetting, SwimParamSetting, GpsStatusSetting, HeartRateAlertSetting and PaceParamSetting.

Those five types are being replaced in the setting model, probably as part of wider changes in other files, so this file has to switch to the replacement classes. The mapping is one to one. User info goes to EmptySettingOne, swim to EmptySettingTwo, GPS status to EmptySettingThree, heart-rate alert to EmptySettingFour and pace to EmptySettingFive. The numbered names are unclear about which capability each one stands for, so I have to keep this pairing exact.

I could keep the old class names as thin subclasses or aliases and avoid touching this file. That would leave two names for the same concept, and the old types are going away anyway. The smaller, clearer move is to change the imports and the constructor calls here. Every condition and each method's return-null default stay exactly as they are, so which models get which capability is unchanged.

Code elsewhere that checks for or casts to the old types, or that serializes them by class, probably needs the same update. That still needs a look across the project. Tests should pin down two things. For MamboMid, each of the four gated factories returns an instance of its specific replacement type. For a model that is not MamboMid, those factories return null. The user-info capability should still be present for a supported model and absent for InterConnection. A test should also check that no two factories return the same replacement type, which guards against a swapped mapping.